The dashboard screen's code is hard to read and easy to get wrong. The five tab id fields are named by position, tabIndexOne through tabIndexFive, and not by what they select. Several fragment fields are named for a different screen than the one they hold: moviesFragment holds the live TV screen, searchFragment holds series, seriesFragment holds movies, and settingsFragment holds account. A doc comment has to warn readers about this. The intent flags are a bare number. I want names that match what they hold, so the code can be read without that warning. Behaviour must stay exactly the same.

DashboardActivity keeps five integer fields, tabIndexOne to tabIndexFive, set to 1 through 5 in the constructor. selectTab compares its argument against them in turn. Each branch builds a fresh fragment, stores it in a field, and passes it to showFragment. An id outside 1 to 5 returns early and leaves the current fragment alone. The storage fields are mislabelled. The LiveTVFragment goes into moviesFragment, the SeriesFragment into searchFragment, the MovieFragment into seriesFragment, and the AccountFragment into settingsFragment. The doc comment on selectTab admits that the names do not match the types. createIntent passes the literal 335577088 to addFlags with a comment saying it is NEW_TASK | CLEAR_TOP | CLEAR_TASK. The view model is held in a Lazy called viewModel$delegate, and onCreate and onResume each copy it into a local before calling getValue.

Nothing here is broken at runtime. The problem is that these names mislead the next reader. Someone who touches seriesFragment expecting the series screen gets the movie screen. The numeric flag can't be checked without working out the bits. So I want a rename. The tab ids become homeTabId, liveTvTabId, seriesTabId, movieTabId and accountTabId. The fragment fields become seriesFragment, liveTVFragment, movieFragment and accountFragment, each matching its declared type. The Lazy becomes viewModelLazy. The local variables in selectTab follow the same pattern, so instanceSearch becomes instanceSeries and instanceSetting becomes instanceAccount. Once the names are honest, the warning sentence in the doc comment can go. The rest of that comment, on the id-to-screen mapping and the fresh fragment per selection, stays true.

For the intent, I'll write Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP | Intent.FLAG_ACTIVITY_CLEAR_TASK in place of the literal. Those constants combine to the same value, so the flags are unchanged, and the explanatory comment becomes redundant. I considered turning the tab ids into an enum or static constants. But they are public instance fields that other classes read. The smallest change that keeps behaviour identical is a plain rename with the values 1 to 5 left as they are. The same goes for the duplicated local copies of the Lazy: reading this.viewModelLazy directly is equivalent and shorter.

One thing to watch is the name seriesFragment itself. It exists today holding a MovieFragment and will exist afterwards holding a SeriesFragment. Any outside code that reads it would silently change meaning instead of failing to compile. I need to search the project for every reference to these public fields, and to searchFragment, moviesFragment and settingsFragment, before and after the rename.

DashboardNavigationListener maps each menu item id to activity.tabIndexOne and the rest. It has to switch to the new tab id names so that nav_home, nav_live_tv, nav_series, nav_movie and nav_account keep passing 1 to 5. ActiveProfileObserver copies this.activity into a local just to assign activeProfile. I'll tidy that to a direct assignment while I'm in the area. It has no behavioural effect. Other users of these public fields probably exist elsewhere and still need a look.

A test should check that choosing each bottom navigation item shows a fragment of the matching type and stores it in the field whose name matches that type. It should also check that an unknown id leaves the displayed fragment unchanged. Finally, the intent from createIntent should carry exactly the new-task, clear-top and clear-task flags, the same value as before.